Opening the chat screen without chat info crashes the app. The code is supposed to show a "chat failed to load" message and close the page, but it dereferences the missing chat info first. The fallback should run without crashing, and nothing after it should touch the missing data.

In bindViews, after wiring the click listeners, the code reads chatInfo.getId() into currentChatId with no null check. So a null chatInfo throws before setupChat ever runs. Its else branch (toast, then finishActivity or CcProxy.startMainTab depending on AppMemContext.money) is reachable only if that line survives. Even inside setupChat, the null branch does not return. It falls through to the unread refresh and whatever setup follows, where chatInfo.getId() is dereferenced again.

I'll add an early return in bindViews when chatInfo is null, leaving currentChatId unset. I'll also return at the end of setupChat's else branch so the remaining setup is skipped once the page is closing. Guarding only the first dereference would still crash later, so both are needed. A null-safe getId wrapper would hide the problem instead of closing the page. Anything else that reads currentChatId, or the skipped setup such as removing new-message ids, probably needs a look for an unset id. A test should open the fragment with null chatInfo and check for the toast, the page-closing path, and no exception.